The endless-block classes point each of their attributes at the owning block by looking it up in the root form's node table at a hard-coded position and casting the result. That only works if the block really sits at that slot and the slot is filled when the attributes are wired. If the numbering shifts, rows can be tied to the wrong parent, or the cast can fail. Several cross-form observer references also use form numbers that no longer match the current numbering. I want every attribute tied to the block that creates it, and every observer reference pointing at the correct form.

Right now the attribute setup in this endless block does two things for each of its attributes. It sets an expression. Then it calls setEndlessParent with (Endless)formRoot.node[889], which fetches the block out of the form's global node array by a fixed index and casts it. Some attributes then register observers. The external observers are AttrRefWithSelection entries whose first argument appears to be a form number (107 and 131 here). The internal ones are EndlessInfo references to sibling attributes such as 917 and 919.

The parent lookup is redundant and fragile. The code doing the wiring is a method on the very Endless instance that should be the parent. Going through formRoot.node[889] only gives the same object if the block was stored at exactly that index, and stored before this method runs. If the node numbering moves, or this block is built before the table entry is filled, the attributes get a wrong parent, a null, or a ClassCastException. Nothing in the expressions needs the indirection. RowCount, MinRows, MaxRows (Integer.MAX_VALUE, matching the constructor default), CurrRow and the derived attributes all belong to this block. So passing this states the intent directly and drops the cast.

I could keep the index and assert it matches this. That still ties the class to a numbering it has no reason to know. I could also look the parent up through subNode or some other structure, but that only adds another indirection. this is the one reference that is correct by construction, so I'm replacing every setEndlessParent argument in the method with it. That covers 890 through 919, including 905, 915, 917 and 919 with their large ExprLocBind and ExprIf expressions. The expressions themselves stay as they are.

The form numbers in the selection observers go with this. The sibling endless classes get the same treatment, and their references move from 13 to 5 and from 131 to 116. This class's references to form 107 become 93, and the one to 131 becomes 116, with the attribute and selection arguments (215, 219, 217, 2149; 2, 7) unchanged. I'm reading these as a renumbering of forms, probably. I still need to confirm that 93 and 116 really are the forms that own attributes 215, 217, 219 and 2149. A wrong form number would silently stop those observers from firing, and nothing would fail loudly. The EndlessInfo entries and the plain attr[1032] and attr[1051] observers are local and stay untouched. I also want to check that the observer lists remain complete. The comments say a missing entry leaves a dependent attribute stale, and I'm not altering which attributes are listed.

The same substitution has to reach every generated Endless subclass, not just this one. Any class left on the old index lookup would keep the fragility and could end up disagreeing with the new node numbering. After the edit I'll search for the remaining casts of formRoot.node to Endless used as an endless parent. I'll do the same for the old form numbers in AttrRefWithSelection and AttrRefWithIndex calls.

A test should build this form, run the attribute setup, and assert that each of attrs 890 to 919 reports this block instance as its endless parent. That check should also pass when the block is created before, or apart from, its slot in the root node table. A second test should change attribute 913 and 910 and check that the observers in form 116 and form 93 are woken, along with the local 917 and 919 lines. That confirms both the parent wiring and the renumbered form references.